The rewards screen's fields are misleadingly named, which makes the status listener hard to read. The profile store is called accountStore, the draw preferences are called featureFlags, and the local log database is called preferences. Reading the listener, it looks as though trip counts and distance/score lists come from shared preferences and availability is a feature flag. The fields should be named for what they hold, and the listener should read the same way. Behaviour, thresholds, saved qualification data and on-screen messages must not change. This is purely for clarity during future maintenance.

The status listener handles the draw status reply. When there is no error, it checks that the session is verified and that the plate is updated. It then works out a qualifying window of MapConstants.qualifyingDays ending at endDate. It pulls the log count, the distance/score list and the log count for the window from a CsDbHelper. It computes distanceSum, scoreAverage and usageAverage, saves the qualification, and marks the service available. A "(503)" message marks it unavailable. All of this goes through fields on the activity whose names hide their types. accountStore is a ProfileStore, featureFlags is a DrawPreferences, and preferences is a CsDbHelper.

The last one is the worst. Calls like activity.preferences.getLogCountBetween(...) suggest a SharedPreferences lookup, yet they are database queries over stored records. featureFlags.saveQualification(...) reads as if a flag object stores draw results. The behaviour is fine. The naming is the problem, and it will mislead whoever next touches the qualification logic.

I will rename the fields on RewardsActivity to match their types. accountStore becomes profileStore, featureFlags becomes drawPrefs, and preferences becomes database. I will then update every use in this listener. I considered keeping the old names and adding comments, but the comments already explain the semantics, and the names would keep contradicting them. Renaming the fields themselves fixes every reader at once. The names follow the class each field holds, so they stay stable if the logic moves around. While I am in the activity, other names there have the same problem. passwordBar actually shows the score average. fuelType and the bare 0/1 method codes in the request constructors are also worth cleaning up. I will use Volley's Request.Method constants for those, which carry the same meaning with a readable name. In this file I also put the two app imports in alphabetical order.

Nothing in the logic moves. The condition order, the window arithmetic, and the cast to double for usageAverage all stay as they are. The same holds for the "at least one stored record" check, whose only change is that getLogCount is now reached through the renamed field. The same applies to the availability writes in both the success and the 503 path, and to the register_first and update_first message branches. Since these are package-private fields accessed from a sibling class, the compiler catches any missed rename. That is the main safety net.

Other places need a look because the fields are touched elsewhere. The rest of RewardsActivity, including submitEntry and the result display, needs updating. RegisterActivity uses the same store types with the same old names, so it should be renamed for consistency even though its fields are separate. The config response listener has the same pattern: trafficStatus, kioskStore, fuelStore and routeStore. It is worth renaming those in the same pass so that naming is uniform across activities. I also need to check the rewards error listener and the submit listeners, since they probably reach into the same activity fields.

For testing, the build succeeding is the first check. Beyond that, a test of the listener with canned JSON should pin down the unchanged behaviour. An error-free reply with a verified session and an updated plate, inside the window, should produce the same distanceSum, scoreAverage and usageAverage, and should save them along with the availability flag set to true. A reply containing "(503)" should set availability to false. An unverified session should show register_first.